The pulsing voice progress indicator is supposed to peak at a different height each pulse, but in practice every pulse looks the same. A fresh random offset should be picked once each time the animation passes the top of its range, so the pulses look lively.

Today the update listener picks a new `offset` only when `getAnimatedValue()` equals exactly 0.8f. Frames land at arbitrary moments, so the value almost never hits that float exactly. As a result the offset rarely, if ever, changes after it starts at zero. I want a trigger that fires once per top no matter where the frames fall. With a duration of 1000 ms, the value reaches the top at 1000 ms and then every 2000 ms after that, which probably means a reversing repeat. So `(getCurrentPlayTime() + 1000) / 2000` counts the tops passed. I keep that count in a `tops` field and pick a new offset whenever the count differs from it. A repeat listener would probably also fire at the bottoms, so counting play time lets me react to tops only.

I compare with != rather than >. If the play time ever drops back, for example on a restart, the check fires once and then settles. If a long stall skips several tops, only one offset is drawn, which is fine. The first top still comes at 1000 ms, so the offset stays zero before then. A test should drive the animator past 1000 ms and 3000 ms and check that a new offset is taken at each top. It should also check that frames between tops keep the same offset.